The clone configuration screen is launched by naming its class as a plain string. If that class is renamed or moved, nothing catches it until launch fails at runtime. Opening the screen should reference its class directly, so that a mismatch is caught when the project is built.

In ConfigActionHandler's default branch, the Intent is built by calling setClassName with the host's context and the fully qualified name of CloneConfigActivity as a literal string. The AppInfo is then attached as the "app_info" extra and the host fragment starts the activity. Because the target is only a string, the compiler never checks it. A refactor that moves or renames CloneConfigActivity would leave this launch broken, and that would only surface when a user takes that path. I'll import CloneConfigActivity and use the Intent constructor that takes a context and a Class. That gives compile-time checking and lets refactoring tools follow the reference. The extra key and the startActivity call stay as they are.

The same literal string appears in AppSelectHandler and in HomeFragment, and the comments say the handlers share this launch. I'll switch all three so they stay consistent. The explicit Class<?> cast in the handlers is harmless. A test should check that the started Intent's component resolves to CloneConfigActivity and that it still carries the AppInfo under "app_info".